The helper that starts coroutines from lifecycle scopes, dispatchers and click handlers is called by an unclear name, `d_2.p`. That makes every call site hard to read and review. Callers should use a name that says it launches a coroutine, and behaviour at each call site should stay as it is.

In this listener's branch that opens a surah, the code takes the fragment's view lifecycle owner and gets its lifecycle scope. It then calls `com.bumptech.glide.d_2.p` with that scope, a null context, a lambda that calls `OpenSurahLambdaKt.openSurah`, and the flag value 3. Other call sites pass the same shape: a scope, a context or null, a suspend block, and 2 or 3. That includes the bookmark, juz and notes fragments, the banner ad loader and the khatam progress listener. So `p` is a coroutine launcher, but nothing in its name says so.

I am renaming the class and method to `CoroutineLauncher.launch` and keeping the same signature and arguments. That lets every caller switch mechanically, with no change in which dispatcher or start mode is used. The declaration and every reference have to move together, or the build breaks. A compile across the project plus a check that opening a surah still works is enough to confirm nothing changed.